Two test classes, EduScreensTest and MainTabScreensTest, each carry an identical private helper that fakes a tapped main-frame link request for a web view's client. Keeping two copies means a fix to one can miss the other. Both tests should build that request from one shared place in the test helpers, with no change to what they check.

Today EduScreensTest and MainTabScreensTest each define a private static link(String) helper. It returns an anonymous WebResourceRequest that reports the parsed URL, main frame true, redirect false, gesture true, method GET and an empty header map. Both web-page tests pass it to shouldOverrideUrlLoading to check that a same-site link stays in the page while another site's link opens the browser. The two copies are word for word the same, including the doc comment. The natural home for one copy is the existing Screen class in the testing package, which already holds static helpers for the screen tests.

I'll make link public static on Screen, and add imports for Uri, WebResourceRequest, HashMap and Map. Each test class then loses its private copy and the imports that only it used, and calls Screen.link at its call sites. MainTabScreensTest also needs an import of testing.Screen; EduScreensTest probably already refers to Screen, but I'll check. The request's behaviour stays exactly the same, so both existing tests should pass unchanged and need no new test.